The status card's action classes have opaque names, `b5` and `nq0`, so anyone reading AppState or the status lambda cannot tell what the done and failed actions are. They should get descriptive names, with no change in behaviour, so the card's wiring can be read and maintained.

Today AppState builds four actions. `doneAction` and `alternateDoneAction` are `b5` instances that wrap `callbacks.onReset` and `callbacks.onClose`. `failedAction` and `alternateFailedAction` are `nq0` instances: one wraps `onReport` with `state.result`, or null when there is no state, and the other wraps `onUpdateWebView` with no argument. `nq0` already carries a doc comment calling it a status card action that runs fn, with arg when there is one. `b5` is probably the same thing without an argument. I'll rename `nq0` to CardAction and recreate the done variant as a small subclass that calls `super(action, null)`. I'm making it a subclass rather than a plain use of CardAction because the casts in DownloadStatusLambda expect a distinct done-action type.

The `dismissAction` choice on `isProMode` stays as it is. The DownloadStatusLambda casts need the new names, and any other place that refers to `b5` or `nq0` still needs checking. A test should confirm that each action still calls its callback, and that the failed action still passes the result argument.